When the device replies with the 40100 completion code together with K24, the handler always sends the next command from the second row of the command table. If that table has only one row, this crashes instead of simply finishing the reply handling. It should not crash.

In the response handler, the 40000 check runs first and moves on through next(). The 40100 check then sends a "U%05d@"-formatted message built from TIDs[0] plus cmd[1][0]. It does this unconditionally, so a cmd array with a single row throws an index-out-of-bounds error at cmd[1]. Both branches return false before the per-test dispatch further down.

I'll guard the send with a length check on cmd. When there is no second row, the reply is still consumed and false is still returned, but nothing gets sent. I'm not adding a fallback such as calling next(), because that would change the flow for 40100, and I don't know what the caller expects here. That still needs a look. The guard checks only cmd's rows. It assumes cmd[1] has at least one element when it exists and that TIDs is non-empty, as the current code already does. A test should feed a 40100/K24 reply with a one-row cmd and expect no exception and a false return. With two rows, the send should still happen.